When two task requests are in flight at once, a response can go to the wrong caller. Each `requestTask` call stores its callback in a shared field, so a newer request's callback receives the results of older ones. Each response, success or failure, should reach the callback given with its own request. Separately, `getInstance()` can create two instances if threads race past the first null check, and it should create exactly one.

Right now `requestTask` assigns `taskCallBack` to the instance field `callback`, and the anonymous `ModelRequestListener` reads that field in `onFailure` and in the success path. If a second request arrives before the first answers, the field has already been replaced. The first response, with its `reqBean` and updated ticket, then goes to the second caller. The fix is to capture the callback per request. I mark the `taskCallBack` parameter `final` so the anonymous class can close over it, then call it directly in both branches. I leave the `this.callback=taskCallBack` assignment alone, since other code may read the field. That still needs a look, and the comment there is rewritten to match. The early return for a null bean or an empty ticket or catestr stays as it is: only logged, no callback.

In `getInstance` the synchronized block constructs unconditionally. Two threads that both see null outside the lock each end up making a new TaskManager. Adding the inner null check gives proper double-checked locking. Whether `instance` is declared volatile is outside what I am touching and is worth confirming. A test should start two requests with distinct callbacks, complete the first one after the second has been issued, and assert that each callback receives only its own response, including failures where respBean is null.